The confirm-order presenter still imports shared helpers from packages with short, unclear names (f5, g5, m9, x4, y4, ya) and uses unclear types such as vg.h_2 and fg.b_2. The rest of the trade and order presenters now use the readable shared packages and their current method names: the MVP base, router, user, network, account and util helpers, RxJava's Disposable and Kotlin's Unit. This file should match them so it builds against the same base classes and helpers and stays readable. Order and payment behaviour must not change: payment launch, login redirect, toasts, offline checks and request tracking.

Today this presenter reaches its collaborators through packages whose names say nothing. LoginChecker and ToastUtils come from f5, ClassifyUtil from g5, UserManager from m9, NetworkUtil from x4, ArouterNavigator from y4, and the MVP base types from ya. The callback handlers handlePreOrderResult, handleSubmitting and handleChannelList declare the unclear return type vg.h_2. The NetObserver onStart override takes an fg.b_2 and registers it through disposables.b. The methods it calls are isConnected, canShowLogin and getActivity. The sibling presenters (PayPresenter, OrderListPresenter, OrderDetailPresenter) are moving to the readable shared packages and current method names at the same time. If this file stays on the old ones it no longer lines up with BasePresenter and the helpers those classes use.

Most of the work is re-pointing imports. ToastUtils moves to app.util2, ClassifyUtil to app.util, LoginChecker to app.account, UserManager to user, NetworkUtil to app.network, ArouterNavigator to router, and BasePresenter, BaseView and ViewHost to mvp. Beyond imports, the unclear types need their real names. The handlers passed as Kotlin lambdas return kotlin.Unit, so their signatures use Unit. The onStart parameter is an RxJava 3 Disposable, and it is registered through add, the same as in the sibling presenters. I also rename calls to match those presenters: NetworkUtil.isNetworkAvailable replaces isConnected, LoginChecker.isAllowed replaces canShowLogin, and getHost replaces getActivity for the login navigation.

I could leave the old packages alive behind forwarding aliases, but that keeps two names for every helper and hides which one is current. Since the other presenters switch outright, I will do the same here and not add any shim. I keep the bodies unchanged. The handlers still end with return null, which the Java side already relied on for these callback types, and I am not turning them into Kotlin-side Unit returns.

Some semantics deserve a check rather than being assumed. For isNetworkAvailable, isAllowed and getHost I still need to confirm they mean the same as the calls they replace. getHost should hand ArouterNavigator a usable Context, the way getActivity did. isAllowed must keep the meaning "a login prompt may be shown", because the auth-failure branch depends on it: when it is false, the branch returns without navigating or toasting. loadUserInfo must keep returning early when offline, when logged out, or when the user id is empty or "0". The code 13020 branch and the order-string versus order-id dispatch stay as they are.

A test should pin down the observable flow. With auth failure and login not allowed, there is no navigation and no toast. With auth failure and login allowed, the login route "/module_uc/activity/loginActivity" opens and the message is toasted. handleChannelList passes the list to showPayChannels with false regardless of dataCode or tips. handleSubmitting forwards to setSubmitting. With the network unavailable, loadUserInfo makes no request. onStart puts the Disposable into the presenter's disposables, so it is tracked with the presenter. Beyond that, the project should build cleanly with no remaining references to the old packages in this file.